The resize calls in the growable array wrappers cast the result of bb_std_lang.resize to the element array type twice in a row. The doubled cast is noise: it clutters the code and makes it look odd. Each call should cast once, with the resizing behaviour unchanged.

In c_FlashArray2, both the length setter and p_Set4 assign m_arr from bb_std_lang.resize. The result is written as (c_FlashArray[])(c_FlashArray[]). The second cast does nothing, because after the first cast the expression is already that array type. The same doubled cast shows up in c_FlashArray with c_b2ContactRegister[], and probably in the other generated array wrappers too, so I will check all the resize call sites in the project, not just these two.

I am dropping only the repeated outer cast. The inner cast stays because resize presumably returns a more general type. Removing both casts would probably not compile. Nothing else moves. When the length goes past m_arrLength, the backing array still grows to exactly m_length. p_Set4 still grows it to i+100. Lowering the length still keeps the old entries. A test should confirm that these growth sizes and the stored values stay the same after set and length changes.